When sending a file or blob over chat fails partway, the sender quietly ends the loop and still sends a fragment. No error is raised for the item, so the app never learns that the transfer broke. Outgoing file processors also stay registered after their file has been fully sent. Failures should be reported, and finished sends should be cleaned up.

Today, when reading the blob fails inside the fragment loop, the exception is swallowed and fragmentIndex is set to fragmentCount to leave the loop. The current fragment still goes out with whatever data length it had, and nobody above ChatProtocol is told. I'll zero the fragment's data length with setDataLength(0), so the fragment that probably still gets sent carries no bytes and the peer sees a gap in the fragments. I'll also fire CommStack.ErrorCommunication for the item. This is better than throwing out of the sender thread, which would probably skip the rest of the send path and any cleanup after the loop.

For outgoing files, the branch that sets fileComplete when getCurrentLength() >= getDataLength() leaves the FileProcessor in its shared processors map. I'll add a package-private remove() on FileProcessor that drops its key under the map's lock, and call it there. Tests should pin down two things: a read failure mid-send raises exactly one ErrorCommunication for the item, and after a complete send the processor is no longer looked up.